The screen tests for wallet, life services and household each carry their own private copies of the same small helpers. These include starting the screen an activity just launched and checking its class, building an intent for a screen, and tapping a button in the latest dialog. The copies have drifted apart in name (WalletTest calls its dialog tap dialogTap, HouseholdTest calls it tapInDialog) and repeat across files. I want the wallet tests to use one shared set of these helpers from the common test base, so every area drives screens the same way and a fix lands in one place.

WalletTest defines, among others, three private static helpers of its own. started(from, type) takes the intent that the given activity last launched through next(), asserts that its component class name equals the expected type, and then starts that activity. intent(type) builds an Intent for the application context. dialogTap(id) clicks a view found by id on ShadowDialog.getLatestDialog(). LifeTest has the same started and intent word for word. HouseholdTest has its own intent, with only the parameter named differently, plus a tapInDialog that does what dialogTap does under another name. There is no underlying fault here, only duplication that has already produced two names for one action.

AppTestBase is the natural home, because every area's test already extends it and already uses next, start, click and waitFor from it. It now gains protected started and intent with the same behaviour as the private copies, so WalletTest can simply drop its own versions and resolve the base ones. For the dialog tap I am keeping the name tapInDialog and not dialogTap. HouseholdTest already calls it that, so only WalletTest's four call sites in the pay, recharge and card-recharge flows need renaming. I still need to check that the base class actually provides tapInDialog as a protected helper that clicks a view in the latest dialog. Its import of ShadowDialog suggests it probably does.

WalletTest keeps the helpers that are particular to it, such as texts, tapRight and rows, and it still reads ShadowDialog directly to fill in the balance password. So that import stays in use. The imports for Intent and RuntimeEnvironment may become unused once intent goes away, and they need a look. Another point to check is that no private helper left in a subclass has the same signature as a new protected one, since that would silently hide the base version. WalletTest's tapRight is private, and HouseholdTest keeps its own private tapRight too, so they are probably not in conflict. I still need to confirm that the base does not add one.

Since this is a refactor of tests, the check is that the wallet tests behave exactly as before. The class-name assertion in started must still fail when an unexpected screen opens. The Alipay and WeChat dialog taps must still lead to the "支付失败!" toast and to the new rows in wallet_recharges. The card recharge must still leave one unpaid card order while the card's money stays at "100.00".